Several comments in the live 4D view name fields that do not exist. One says the match list is built from a "hitFlags" array, and another calls a static flag "messagePending". A third comment line runs past the usual width. Anyone reading the polling and notification code is led to look for names that aren't there. The comments should name the real fields and wrap like the rest of the file.

In the poll-completion block, the comment above the match notice says numbers are collected where "hitFlags" is 1 across the 3 groups of 26. I'll check the field that the code just below actually reads. I expect it is matchCodes, since that is the name the comment should carry. The next comment calls a static flag "messagePending", but the condition it describes tests Live4DActivity.newDatabase together with lastMessage. The comment should say newDatabase, because that is the static flag being cleared even when notifyEnabled is false. In the startup path, the comment about the feed's settings needing the drawer is one long line. I'll wrap it so the text stays the same and only the line length changes.

This is comment-only work, so behaviour doesn't change and no test can pin anything down beyond the code still compiling. I'm correcting the wording rather than renaming fields to match the old comments, because renaming would touch other code for no gain. The same kind of cleanup is happening elsewhere: the drawer's "listMode" comments become "mode", and the activity's fetchTomorrow comment now says it retries once rather than until a result is parsed. My wording here should stay consistent with those.